On the delivery order detail, if I tap 重新发单 and then back out at its confirmation question, a later 取消 should simply cancel the delivery. It seems it can instead carry on as the abandoned re-send and offer delivery platforms again. A cancel must stay a plain cancel so sellers do not re-dispatch an order they meant to stop. This needs a test to pin it down.

JhpsOrderDetailActivity uses the same customer dialog for the re-send question and the cancel question. My guess is that tapping tvWaitingReBill sets some intent to re-send before asking. Backing out with btn_customerDialog_neg probably leaves that intent in place. A later cancel confirmed with btn_customerDialog_pos then follows the re-send path and shows the platform choice instead of just cancelling. I still need to check exactly where the activity records this and where the negative button should clear it. I would rather clear it at the point the question is given up than add a special case to the cancel handler, because any other action after an abandoned re-send could fall into the same trap.

The test belongs with the other detail tests in DlvJobs2Test and covers DLV-02 and DLV-05. It starts from a delivery(DlvApi.SENDING, DlvApi.WAITING), opens the detail from the list row and waits for the server. It taps re-send, gives up at the negative button, then taps tvWaitingCancelOrder, waits again and confirms. After settle() it asserts that the server's jhpsOrderStatus is DlvApi.CANCELLED and that no dialog is left showing, which is how I detect that no platforms were offered. That check needs assertFalse imported alongside the existing assertions.